The cart three-step screen's presenter no longer builds against the current shape of the modules it depends on. The cart-price use case now lives in a different package. The delivery-address interactor, the payment-card interactor, the bank-card model, the order-type use case and the analytics logger all expose their members differently now. The presenter needs to follow these APIs so the cart compiles again. Its behaviour must stay the same: bank-card preselection, the wait for autofill before opening the restaurant map, checkout analytics, auth event sourcing and order-type switching.

The presenter still calls the old surface of its collaborators. It imports GetTotalTrackedCartItemsPriceUseCase from the peldanor package, although the use case now sits next to CartItemPriceClearUseCase under app.cartprice. It reads isAddressSelectionPending as a property on deliveryAddressInteractor. It gets saved cards from paymentInteractor.observeBankCards(). It refers to BaseBankCard::getLastPayedDate as a getter reference. It calls setCurrentOrderTypeUseCase.execute. On the analytics logger it uses logCheckoutInitiated and setEventSource. These modules have been reshaped elsewhere in the same effort, so the presenter has to follow them. The sibling presenters, such as the menu-update presenter and the add-address view model, are following reshaped APIs in the same effort, though not in the same way.

My approach is to rewrite each call site to the current API without touching the logic around it. The pending-address check becomes getAddressSelectionPending(). While it is true, the presenter still calls checkRestaurantAfterAutofill. Otherwise it still opens the restaurants map. Bank cards come from the bankCards stream on paymentCardInteractor. That interactor already answers hasNewCardInSession, so taking the cards from it keeps card data in one place. I make the switch in both places: in preselectBankCard and in the stream the presenter subscribes to after a card result arrives. The order-type use case is now invoked directly. The checkout event goes through trackEvent, and the auth event source is set with setCartEvent. I also import WebViewScreenViewEvent from app.webview, which this file now needs. I could have added thin adapter functions on the old names in the other modules, but that would keep two APIs alive. Adapting the caller is simpler.

The card-selection rule must survive the property-reference change exactly. When a new card was added in this session, the last saved card is chosen. Otherwise it is the card with the greatest lastPayedDate, unless that value is 0L, and then it falls back to the last card. A Kotlin property reference, BaseBankCard::lastPayedDate, gives the same comparison the getter reference gave, as long as the model exposes a plain property. Checkout analytics still join content ids with the default ", " separator and pass finalPrice unchanged.

The paymentInteractor import may still be used elsewhere in this class, so I leave it alone. I need to check whether it has become dead once both bankCards call sites are switched. I also need to check whether setCartEvent has the same meaning as the old setEventSource, namely attaching the EventSource to AuthYandexSelectEvent. The subsequent logEvent of AuthStartScreenViewEvent stays as it is.

Tests should pin down the preselection rule. With a new card in session, the last card is selected. Otherwise the most recently paid card is selected, and when all dates are 0L the last card wins. The pending-address path should still choose checkRestaurantAfterAutofill over openRestaurantsMap. The checkout event should carry the joined ids and the price. Switching the order type should reach the use case with the given DeliveryOrderType.